Visibility calls across the UI code pass bare integers such as 8 and 0, and Toast durations pass 0. A reader has to know the Android values to follow them. Use the named framework constants instead, so the intent is obvious, while keeping behaviour identical.

In ListVisibilityUpdater.run, each of the three sections is handled the same way. If its list (cache items, fileItems, entryItems) does not qualify, its container, if non-null, gets setVisibility(8). The 8 means View.GONE, but nothing in the file says so. Other classes do the same with 0 for VISIBLE, and several carry comments like "8 is View.GONE" only to decode the literal. I want to replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. In this file that means importing android.view.View and changing the three GONE calls.

I keep this purely mechanical and leave the null checks, conditions and control flow alone. I also keep the raw resource IDs as they are, since giving them names is a separate job. The explanatory comments elsewhere become redundant and could be trimmed later. There is nothing new for a test to pin down. Existing UI behaviour should stay the same, and a successful build is probably the main check.